The GetWatchListIds request classes are cluttered with redundant casts. Every field is assigned a freshly constructed object and then cast to the type it already has. Cleaning this up makes the generated-style code easier to read and stops compilers and linters from flagging pointless casts. Behaviour must stay exactly the same.

In GetWatchListIdsMobileResponse_, the initializer assigns GetWatchListIdsResponsePackage and v_vms_key_attr_ with `(StringAttribute) new StringAttribute(...)`. A cast from a type to itself does nothing. The sibling response classes repeat the same pattern. So does GetWatchListIds_ itself, which casts the result of calls such as `new VRPCHeader_(...)._VRPCHeader_()`. That cast is only redundant if each of those underscore methods already returns its own class, and it probably does, given how `return this` is used here. The compiler will confirm it. The casts I must not touch are `(GetWatchListIds_) this.getRequest()` and `(VRPC_) this.getProject()`. They are real downcasts, and their failure is deliberately caught and wrapped below.

The cleanup removes only the self-casts, leaving the constructors, names and order untouched, so runtime behaviour stays the same. A full build of every affected class is the real check. Any existing test that constructs GetWatchListIds_ and its child objects should keep passing unchanged.